The rank book adapter no longer compiles. It still refers to RankBookBinding, but the row layout's generated view-binding class is now RankBookItemBinding. The adapter needs to follow that rename so the rank list rows build and render again, with no change in behavior.

Right now RankBookAdapter imports app.view.binding.RankBookBinding, inflates it in onCreateViewHolder, and types RankBookViewHolder's viewBinding property with it. The generated binding class has been renamed to RankBookItemBinding, probably because the layout file itself was renamed. Every one of those references is now dangling. The neighbouring SectionMoreAdapter has the same problem with SectionMoreBinding, which has become SectionMoreRowBinding.

The fix is to swap the type name at the import, the inflate call and the holder's constructor parameter. I could add a typealias for the old name instead, but that would only hide the mismatch, so I won't. The remaining question is whether the views bound by the adapter still have the same ids under the new binding. Other binding ids in the project changed in the same pass, so the bind code probably needs a look. A compile check plus a quick run of the rank list, confirming that rows inflate and that clicks still work, would cover it.